The chart class in LcdDiagramm carries leftover clutter. Both createDataSet methods declare a Random variable that is set to null and never used, and java.util.Random is imported only for it. The compiler and IDE warn about it, and it misleads readers. Please remove the dead code without changing how the chart looks.

Each createDataSet overload, the one taking LcdEventData14 and the one taking LcdEventData21, creates a TimeSeries named "Messwerte". It then declares `Random generator = null` before checking eventData for null and reading getLevelArray(). Within these methods the generator is never assigned a real instance or read. It is probably left over from earlier work with random test data. It suggests the chart might contain random values when it does not. The java.util.Random import exists only because of these two declarations.

The fix is simply to delete both declarations and the import. There is nothing else to weigh, because nothing depends on the variable. Before deleting the import I'll check that nothing else in the class uses Random. That is the only thing that could break, and the compiler would catch it. Behaviour stays the same, so no new test is needed. A compile plus a check that the chart still plots the same level data is enough.